NetworkProvider builds its Retrofit stack with in-house JSON converter and Rx call adapter factories instead of the standard Retrofit Moshi converter and RxJava2 adapter. Swap in the library factories so JSON parsing and Rx call handling rely on maintained, well-known components. Scheduling and error behaviour must stay as they are.

Right now NetworkProvider creates a DataHelper, sets the base URL and builds a bare Moshi instance. It then registers JsonConverterFactory(convertFactory) as the converter and RxCallAdapterFactory(scheduler, 0) as the call adapter, using Schedulers.io(). I want these to be the stock Retrofit factories: MoshiConverterFactory.create with the same Moshi instance, and RxJava2CallAdapterFactory.createWithScheduler(scheduler). The library entry points are the natural choice, since they are what Retrofit users expect and they subscribe calls on the supplied scheduler, the same as today. The meaning of the trailing 0 in the old adapter constructor is unclear. I should check that it has no effect beyond the default before I drop it.

The null checks on the scheduler and the OkHttp client do not change, and neither does the rest of the builder flow. Other call sites that still import the converter or adapter packages probably need the same swap, and the build has to depend on the retrofit2 moshi and rxjava2 adapter artifacts. A test should build the provider and confirm that a JSON response deserialises through Moshi and that the resulting Observable subscribes on the io scheduler.